On the position edit-and-delete screen, "select all" also selects system positions (rows with isSystem set). A row tap already refuses to toggle those rows, and they end up in the delete request. After a successful delete, the old checked IDs stay in the selection and carry over into the reloaded list. Select-all should pick only rows a user can delete, and a successful delete should clear the selection, so the next request sends only what the user means to remove.

Right now onIntentClick decides the select-all state by comparing selIds.size() with materials.size(). When filling, it adds every row's ID that isn't already in selIds, system rows included. A single tap won't check an isSystem row, but select-all does, so the regionPositionStr sent to deleteposition holds system IDs. The OwnerPositionsTest case shows this: it expects "21,22" today and should expect only "22". Dropping system IDs at request-building time would also work, but the checkboxes would still look checked. I'd rather keep selIds honest and skip isSystem == 1 rows when filling. That has a knock-on effect. The "everything checked" test has to compare against the number of selectable rows, not materials.size(), or a list that contains system rows could never toggle back to cleared. The contains check still keeps selIds free of duplicates, so comparing counts stays valid. With an empty list, or one holding only system rows, selectable is 0 and the tap clears the selection. That matches the existing 0 == 0 behaviour.

Separately, selIds is never cleared on reload, so deleted IDs linger after the 20872 success path calls getData(). I'll clear selIds just before getData() there, only on success, and update the field comment to say so. The test should pin down that select-all followed by delete excludes the system row's ID.